In the home screen's topic-loading content, the spinner, the error message and the empty-state text are centred inside their box through a call named `a` on the box scope. That name says nothing about what it does. Other screens that show the same loading, error and empty states use this pattern too. All of them should call the scope's alignment in a way that reads as positioning content inside the box. What users see must stay the same.

In HomeScreens, the content lambda gets the box scope as an `androidx.compose.foundation.layout.BoxScope`, bound from `t_2.a`. It then branches on the result. While loading, it draws the green progress indicator. For `TopicsError` and `EmptyTopics`, it draws a text with the title color. Each branch passes `boxScope.a(baseModifier, centerAlignment)` as the modifier. The declared type is already the real Compose `BoxScope`, so the member that attaches an alignment to a child's modifier is `align`. The short name `a` is unclear, and it only works if something still exposes it under that name.

Other screens handle the same states the same way: StateContent, OfflineStateBody, TopicStateContent and MessageScreenContent. Several of them still cast the scope to `f0.s_2`. So I am moving those casts to `BoxScope` as well, and every `a(modifier, alignment)` call becomes `align(modifier, alignment)`. The other option is to keep a wrapper type with the short method name. But that keeps two names for one concept, and it does not match the type these lambdas already state. The arguments stay exactly the same: the base modifier and `z1.b_2.e` as the centre alignment. In MessageScreenContent the aligned modifier is still wrapped by `f0.c_2.z(..., 24)`.

The calls are the same, so the output should not change. A check should confirm that the loading indicator, the error text and the empty text still render centred in the box on each of these screens. It should also confirm that an unhandled result on the home screen still throws.